The endpoint classes build their request paths and query strings through a helper class and methods with opaque names, so `a_2.h` and `a_2.a`. Anyone reading a `getPath` or `getQuery` has to guess what those calls do. The helper and its methods should carry names that say what they do, and every call site should use them.

Right now `IrisGetAssetEndpoint.getPath` builds its path by calling `a_2.h("/assets", client.identity.toString())` and then `a_2.h(path, assetName)`. From how it's used across the endpoints, `h` joins one path segment onto a base. `a` adds a key/value query parameter and takes a trailing boolean. The names themselves say none of this, which is the whole problem. I'm renaming the class to `Utils`, `h` to `appendPath` and `a` to `addQueryParam`. I'm renaming the existing helpers rather than wrapping them in new ones, so there is still only one place that builds paths.

A rename has to reach every caller in one pass. That means the Iris, Hermes, profile and Pandora endpoints, both the ones that import the class and the ones that call it by fully qualified name, plus probably others that I still need to find. Behaviour must not change. Calls that pass `null`, like `appendPath(path, null)` and `addQueryParam(query, "msgids", null, true)`, keep their current semantics. The right check is that the project still compiles, and that any existing tests comparing the built paths and query strings still produce the same strings.